Request codes for startActivityForResult and PendingIntent calls are written as bare numbers (4097, 4098, 4118, 4127, 4107–4114) across several launchers and helpers. Nothing shows what each number means or which call sites deliberately share one. The codes should have named, shared definitions, so that callers and result handlers stay in agreement and new code cannot pick a colliding value by accident.

In NewsListClickUtils, toCoverageNews and toLeaderboardNews both start their screens with the literal 4097. The comments say this is deliberate, so results from both screens arrive under one code. Other places pass the same literal: EtLauncher, EtMainMenuSelector. Some sites split the start and the result handling of a code. NaviWebHelper starts login with 4127 and matches it again in onActivityResult. BookmarkRequestHelper switches on 4107–4114. If a typo or a later edit breaks one side of such a pair, the compiler does not catch it. I want one place in EtConst that names each code, and every site should refer to it. A per-file private constant would keep the duplication and hide the fact that the sharing is intended.

The value of each constant must equal the literal it replaces, so that runtime behaviour stays the same. Anything that still receives these codes as literals probably needs a look too, for example onActivityResult handlers elsewhere. The comments in this file should name the constant instead of 4097, so they stay accurate. A test should pin each constant to its current value and check that the bookmark codes still dispatch as before.